The scope-filtering helper `filterScopes` and its doc comment refer to the empty-scope sentinel through an unclear name, `MemberScope.a_2.b`. That name is hard to read and does not match how the sentinel is named elsewhere. Empty scopes must still be recognised and dropped, and the helper should refer to the sentinel clearly.

Right now `filterScopes` walks the ArrayList of nullable MemberScope items. It skips nulls and any item that is identical (`!==`) to `MemberScope.a_2.b`, and it keeps the order of the rest in a new ScopeList. The doc comment names the same odd member. The member's name is unclear, but it plainly plays the part of the shared empty scope. The properly named form is `MemberScope.Empty.INSTANCE`, so I point both the comparison and the comment at that.

I keep the identity comparison and don't switch to equality or an emptiness check. The point is to drop only the one shared sentinel, cheaply, and not scopes that happen to contain nothing. Other places that still refer to `a_2.b` probably need the same rename, and that needs a look across the project. A test should pin down three things: nulls and the Empty instance are removed, every other scope stays in its original order, and a distinct scope that merely has no members is kept.